The fields on GameScene have names that don't match what they hold. The snow particles sit in `backgroundLayer`, the fireflies in `itemLayer`, and the pet in `menuLayer`. That makes the scene code and the tests that poke into it misleading and easy to get wrong. Each field name should say what it holds.

Today GameScene exposes its parts under layer-style names: `menuLayer` (a GameScene2 that is really the pet), `hudLayer` (the sparkle ParticleSpawner), `itemLayer` (the firefly SwarmController) and `backgroundLayer` (the ParticleField doing the snowfall). The private `spinnerSprite` is actually the snow ground, which is toggled by `settings.snow`. `updateTouches` just calls `pauseEffects` on the pet. I am renaming these to `pet`, `sparkles`, `fireflies`, `snowfall` and `snowGround`, and `updateTouches` becomes `updateLayout`. A pure rename keeps behaviour identical, which is better here than introducing wrapper accessors.

Every caller has to follow: StatusManager's `isTapped` check, MascotController's `glowLayer` and `body` attachments, and the tests. In this settings test, the snow-toggle assertions now read `snowfall.particles[0].sprite`. They still pin down that snow stays hidden until `controller.pause()` persists `mSnow`, and that the sprite shows afterwards. GameScene2's method rename, and any remaining callers of `updateTouches`, probably still need a look.